The onboarding instruction pages in InstructionActivity behave wrongly. When the pager opens, the page-indicator dots mark every page except the first as the current one. On reaching the last page, the skip button does not give way to the OK button. The OK button should appear only on the last page so the user can finish onboarding cleanly.

Right now the TabLayoutMediator strategy in InstructionActivity gives the solid icon when `position != 0`. That inverts the initial dots, so only the first page shows hollow. The OnTabSelectedListener also puts the skip/OK toggle inside `onTabUnselected`. That check reads the position of the tab being left, not the one arriving. Reaching the last page leaves skip visible, and moving away from position 3 is what hides skip and shows OK. I'll flip the condition to `position == 0` and move the `tab.position == 3` branch into `onTabSelected`. `onTabUnselected` then only resets its icon to hollow. Hardcoding 3 still ties this to a four-page adapter. That probably deserves a look, but it matches what exists.

In the pairing flow test I'll open InstructionActivity and check that btn_skip starts visible. Then I'll set the ViewPager2's current item through pages 1 to 3, idling the main looper after each step so the tab selection callbacks run. Finally I'll check that btnOK is visible and btn_skip is gone.